The DTOs in the models package, ABInfo among them, mark their fields with an annotation imported from com.google.gson.v under the unclear name c_2. It is not the annotation Gson documents for mapping JSON keys to fields, so it is hard to tell whether keys such as "ab_test_continue_where_you_left" or "professor_tutorial_text" reach their fields at all. I want every DTO and enum to declare its JSON names with Gson's standard field-naming annotation. The server's snake_case keys should then land in the right fields, and readers should see plainly which key feeds which field.

ABInfo holds the per-user flags and settings the client reads. Each field carries c_2 with a snake_case key, for example "ab_test_missed_test_resolvable" on retryTest and "lesson_timer_statistics" on timerStatistics. The class comment says each field is filled from the key named in its annotation, and an absent key leaves the Java default. That only holds if Gson recognises the annotation. Gson reads its own annotations package, and a lookalike in com.google.gson.v probably is not honoured. Fields whose Java name differs from the key, such as onBoardingLesson, isTestUser or professorTutorialTextType, would then silently stay at false, null or their initializer.

The fix is to swap the import for com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is. I considered renaming the fields to match the keys or registering a custom naming policy. Both would ripple into the accessors and other callers, and no single policy fits names like "ab_test_force_to_tap_on_the_first_thematics_v2" mapping to scrollToFirstThematicAfterHighlight. A per-field annotation is the only thing that keeps the current names and the current keys together.

The same import appears in ChatBotVoice, ExpressionDTO, ExpressionCategoryDTO and probably more files. They all need the same swap, and new request and response classes should start with SerializedName. After that I still need to search the project for any remaining com.google.gson.v import so none is left behind. ChatBotVoice needs care: its values do not follow declaration order ("4" is FEMALE_2, "3" is ANDROID_MALE_1), and the constant with no value must stay without one. In ABInfo, the initializer ProfessorTutorialTextType.NORMAL must keep working as the fallback when "professor_tutorial_text" is missing. timeInLessonsLimit stays deserialized-but-unread, since hasTimeInLessonsLimit decides from timerStatistics. That is outside this task.

A test should deserialize an ABInfo JSON that uses the snake_case keys and check fields whose names differ from their keys, such as isTestUser, onBoardingLessonInfo and showSocialReference. It should also check that leaving out "professor_tutorial_text" yields NORMAL. For ChatBotVoice, it should check that "4" parses to FEMALE_2 and "3" to ANDROID_MALE_1. For ExpressionDTO, it should check that "source" fills exampleSentence and "translated_source" fills exampleSentenceTranslation.